The static getter for the projection hall's enabled flag is called onPrepared2, which says nothing about what it returns and doesn't pair with setEnabled. Readers of onResume and of the doc comment can't tell it is just the flag check. It should read as the flag's plain getter.

In ProjectionHallActivity, the static boolean enabled starts true. onPrepared2() simply returns it. onResume uses that call to decide whether to reset hallType to 1 and call presenter.selectPosition with page, pageSize and lastPageIndex. The name is unclear and reads like a lifecycle callback, not a getter. Its setter is already called setEnabled, so I'm renaming it to isEnabled to match the usual boolean getter pairing. I'm also updating the doc comment on the field, since it names the accessors. This is a rename only: the method stays public static, returns the same field, and the onResume branch behaves exactly as before.

The method is public static and the comment says other classes reach it, so every external caller of onPrepared2 must switch to isEnabled. I still need to search the project for those call sites, including anything resolved by name. A test should confirm that isEnabled mirrors setEnabled and that onResume's reload still depends on the flag's value.